The hourly weather adapter picks item layouts by the bare numbers 101 and 102, which have to match the numbers HourWeather assigns to existing and passed hours. Nothing ties the two places together, so one side can change while the other does not and rows end up with the wrong layout. Both places should use one shared, named definition.

Right now HourWeather's Exist subclass passes 101 and Passed passes 102 as its type. In onCreateViewHolder, HourlyWeatherAdapter switches on viewType with the same literals: 101 inflates item_hourly_exist and builds an ExistHourViewHolder, and 102 inflates item_hour_passed and builds a PassedHourViewHolder. The only thing linking the two sets of numbers is a comment. I want named constants, EXIST and PASSED, in the domain models package next to HourWeather. The sealed class uses them as its type, and the adapter imports them for its when branches. Putting them in the domain package rather than in the adapter keeps the model from depending on UI code. The values stay 101 and 102, so nothing outside the adapter that reads type should be affected, though any other code that compares type against raw numbers probably needs a look. This is the same cleanup I'm doing elsewhere: REQUEST_APP_SETTINGS is shared between WeatherActivity and Navigator, and RippleImageView moves to the ValueAnimator constants.

The when in onCreateViewHolder presumably still needs its existing fallback for unknown view types, and I'm leaving that alone. A test should check that an Exist item has type EXIST and a Passed item has type PASSED. It should also check that the adapter creates an ExistHourViewHolder for EXIST and a PassedHourViewHolder for PASSED.